DAUNetConfig still builds its base request parameters through older helpers: the static accessors on UserApp and the encoding utilities in com.jh.utils (ClassUtil, EncodeUtil). The rest of the SDK is moving to the current helper classes. This file should do the same, so the config request no longer depends on the old utilities and reports the same package, version, channel and URL-encoded device model values it does today.

Today getBaseParams fills mParamsHashMap as follows. Package name, version name and channel come from static calls on UserApp. The device model goes through ClassUtil.toURLEncoded(UserApp.getMode()). EncodeUtil is imported from com.jh.utils, while UserAppHelper is already imported next to UserApp. Sibling code is leaving these helpers. DAUConstant now encodes the model with SDKCommonFunc.urlEncode and takes EncodeUtil from com.valdarix.api.utils. The ad manager gets the thread pool and writes shared prefs through UserAppHelper, and clears the inter-ad allow flag through CommonUtil. So I will point this file at UserAppHelper for pkg, appVer, chnl and mode, and at SDKCommonFunc.urlEncode for deviceModel. I will also swap the ClassUtil and com.jh EncodeUtil imports for the valdarix ones. I am not adding a local wrapper, because the other files call these helpers directly.

The numeric params (devType, sdkVer, constantVer) and osVer, apiVer and the country param stay as they are. I still need to check that UserAppHelper's getters return the same strings as the UserApp versions. I also need to check that the new EncodeUtil has whatever methods this file calls elsewhere, and whether the UserApp import is still needed. The main risk is encoding: the model is appended already encoded, so urlEncode must match toURLEncoded for spaces, special characters and null. A test should fix the encoded deviceModel value for a model string with spaces and symbols, and confirm that pkg, appVer and chnl are unchanged.